Several Robolectric tests open the community main screen (CommunityMainActivity) and never close it. When a test finishes, that screen is left set up, resumed and visible. Going by the intent of the fix, its registration on the app's event bus then probably stays alive into later tests in the same run, where it can react to events meant for other screens and make results depend on test order. Each test that opens the community main screen should close it at the end, the way a user leaving it would. The app's global event state should then be clean for whatever runs next.

Today this test class builds CommunityMainActivity in two places: the test that follows the center activity's started intent, and the openSignedIn helper. Both call Robolectric.buildActivity(...).setup().visible().get() and keep only the Activity. The controller is thrown away, so nothing can drive the screen past resume. The @After method only stops the CommunityServer. The same pattern appears in VideoPostPlaysTest, ModifyCircleTest, PublishWithPickedPicturesTest and CommunitySiteTest. The likely cause is that the screen, or its fragments, register with an event bus during creation or resume and unregister only on pause, stop or destroy. Since those callbacks never run, the subscriber outlives its test. I have not checked exactly where the registration happens, so that still needs a look. Either way, running the full lifecycle down is the natural fix whichever callback does it.

My plan is to keep the ActivityController and, in @After, call pause().stop().destroy() on it before stopping the server. That follows a real user closing the screen. I could instead clear or reset the event bus directly in teardown. That would depend on the bus's internals, and it would skip the activity's own cleanup, which may also release other things such as the bound VideoCompService connection. I prefer to go through the lifecycle. The teardown must run in the order pause, stop, destroy, because calling destroy alone on a resumed controller would bypass the unregister points.

This class can open more than one screen, and openSignedIn is called from several tests, so I will collect controllers in a list of ActivityController<? extends Activity> and destroy each one in @After. That also means openSignedIn can no longer be static, since it now writes to an instance field. Each of the other classes opens at most one screen, so a single nullable field with a null check is enough there. The null check covers tests that fail before the screen is built. CommunitySiteTest has no @After yet, so it needs a new one. I register each controller before calling setup(). That way a screen that throws partway through setup is still torn down, although pausing a half-created activity could itself throw, which is acceptable in teardown.

The existing tests should keep passing unchanged. What the fix should pin down is that a test's outcome no longer depends on screens left over from earlier tests. Running these classes together in one process, in any order, should give the same results as running each alone.